The photo card screens report page views through a tracker call that is being retired across the analytics layer. The double-sided card checkout launch should keep recording the same two page views, the checkout step and then the stock screen, through the supported page-view call. That keeps the reports unbroken while the old call goes away.

When checkout is launched for a two-sided card, the code records two page states in order. The first is the personalize-card checkout name. The second is the stock-screen string formatted with the two-sided card label. Both go through DorrivanTracker.trackState with null context data. The same migration is happening in the flat card review, category tabs, category page listener and signature editor, which all move to DorrivanTracker.trackPage. PhotoAnalytics is gaining a trackState(Activity, String) that forwards to trackPage. So the static DorrivanTracker.trackState is probably going away, and this call site has to move with the others.

The fix is to swap the method name and nothing else. The page names, the null context, the call order and the stock-selection intent all stay as they are. I could route through the PhotoAnalytics wrapper, but it needs an activity for no benefit here, and calling trackPage directly matches the sibling fragments. A test should check that two page views are recorded with these exact names and in this order before PhotoCardStockSelectionActivity is launched.